The app needs several new drawable images for upcoming product and search screens: a red search icon, a cut illustration, product material illustrations and a third R-code graphic. Today these resources don't exist, so layouts and code can't reference them.

The resource class R exposes drawable IDs up to ic_rcodeout at 2131034132, and its array IDs ga, numbers, stores and types sit at 2130771968 through 2130771971. Once the new image files are in the drawable folder, the resource compiler regenerates R. The new drawables ic_search_red, pd_cut, procudt_2_material, prod_3_materials and rcode3 get consecutive IDs after ic_rcodeout, from 2131034133 to 2131034137. The array IDs also move, to the 2130837504 range. That is probably a type-ID shift in the generated numbering, so nothing should hard-code these integers.

The name procudt_2_material looks misspelled. Whatever the image file is called, the field name will follow it, so I should check the file name before others start using it. I don't edit R by hand, because it is regenerated. A useful check is that each new drawable resolves at runtime and that the arrays still load by name.